On a till with no fiscal client and no printer set up, a ZREPORT request to the JSON server is refused with the "bad action" error, and the shift stays open. The request should close and archive the shift, as the till's own day close does, and return an empty error.

Today PrintEngine.runActionSync opens a driver whatever printerType is set to. When the driver cannot do the action, it throws an Exception carrying R.string.e_badaction. The Z report path reaches it on a till with no printer set up, so the JSON reply carries that error. The test that pins the current refusal checks that the journal record count stays at before + 2. I want runActionSync to behave like runReport. When printerType is 0 it should not open a driver. When there is no driver, or the driver does not support the action, it should return quietly instead of throwing. The shift close can then go ahead. A printer that exists but cannot do the action is now skipped silently as well. That is a trade-off I accept to match runReport.

In the JSON server reports test, the ZREPORT reply should have an empty Error. CacheSyncer.currentFile() should no longer exist, which shows the shift was closed and archived. The class comment needs updating to match. The assertion that checks the journal count after ZREPORT goes, because the shift file is archived.